ResendServiceTest is unreliable around the resend flow. When the service unexpectedly disappears after picking a truck with no device, the failure gives no clue why. The check that the activity is finishing can also run too early. The test should fail with useful context and check state only after the UI settles.

The test picks truck "103", which has no device, waits for the "La grúa está desconectada." dialog, and then asserts that the service id is still in Global.business().getServices(). When that assertion fails, a bare assertTrue says nothing. I can't tell whether the back office reassigned the service, whether its state or device changed, or whether a ws_reassign_service_2 call went out anyway. I'll add a message that dumps the current service keys together with BackOffice.serviceState, serviceDevice, the recorded ws_reassign_service_2 calls and serviceHistory for the id. This is diagnostic only, so I may trim it once the cause is known.

After the positive button of "Servicio reenviado correctamente" is clicked, the test asserts a.isFinishing() right away. The finish is probably posted to the main looper rather than done inside the click. Calling Host.idle() first lets queued work run, so the check sees the settled state. The later status.onResume() check stays the same.